The save-member click listener is hard to read and maintain. Visibility calls pass raw 8 and 0 and rely on a comment to explain them. Dialog messages wrap plain true and false in Boolean.valueOf. The field holding today's date is called settings. The constructor parameter has the unclear name enter_Activity. The flag passed when converting the profile photo comes from a class and field whose names say nothing about a photo being picked. I want this file to read clearly, with the same behaviour, matching the cleanup being done across the other entry and delete listeners.

Right now the listener validates the name and then the category, opens a writable database and inserts a row. On success it dismisses the dialog and shows "Saved". It then reads the last row back and builds a list entry. It feeds AgeCalculator the current date from the field called settings and the stored date from the cursor. It hides the progress and empty views with setVisibility(8) and shows the list with setVisibility(0). None of that logic is wrong. The trouble is that the code hides its intent behind literals and poor names.

The biggest source of confusion is the settings field. It holds a DateState that is only ever read for year, month and day as "the current date". The existing comment beside the AgeCalculator call already says so. Renaming it to today makes the call read as today's date against the stored date, and the comment no longer carries the meaning alone. I'll rename the constructor parameter enter_Activity to activity so it matches the field it fills. That is the same change the other listeners (DeleteRecordListener, YearFieldWatcher, KeyboardDismissWatcher) are getting. The dateState parameter name can stay, because only the field is misleading.

For visibility I'll use View.GONE and View.VISIBLE. View is already in scope, since the class implements View.OnClickListener. Once the constants carry the meaning, the comment that explains 8 and 0 can shrink to what the block does. I prefer this to keeping the literals with a longer comment, because a comment can drift and a named constant cannot. The Boolean.valueOf(true/false) wrappers around Dialogs.showMessage can become plain literals. If the parameter is a boxed Boolean, autoboxing covers it, and if it is a primitive, the plain literal fits directly. The call behaves the same either way, though I should still confirm the signature so nothing ambiguous appears.

The photo flag needs more care. imageToBytes currently receives DefaultImages.cancelable as its second argument. The name suggests dialog behaviour, but the value appears to record whether the user chose a photo. I'll switch the import and the reference to ReminderState.photoChosen. That depends on the holder class and field existing under those names. The rename probably happens in the file that defines them, and every other reader or writer of the old name must move too. Before relying on this, I need to check where the flag is set (probably the image picker), so that photoChosen really means what it says. The comment above the call should name the new field.

The edge cases stay as they are, and I want to keep them intact. The name check still runs before the category check. A database open failure still shows "Unable to save data" and returns. The dialog still closes only when the insert count is above zero. AgeCalculator's static results are still read right after construction, in the same argument order: today's year, month and day, then cursor columns 4, 3 and 2. The sortOrder branches are untouched.

Since nothing should change in behaviour, a test should pin down the observable results. Saving with an empty name shows "Enter name" and leaves the dialog open. An empty category shows "Select category". A successful save dismisses the dialog, shows "Saved", hides progressBar and emptyLayout, shows recyclerView, and appends an entry whose timestamp and sortKey match AgeCalculator run on today's date and the stored date. The photo bytes should match whether or not a photo was chosen.